The alternate menu binding handles its included toolbar layout through a field called productSearch. That name looks carried over from the product search screen and probably does not match the include this class actually holds. As a result, the included layout may not get invalidation, pending-work checks, lifecycle forwarding or execution. The include should be linked and refreshed like the includes in the other container bindings.

The constructor passes the toolbar include, built by LayoutToolbarBinding.bindView from bindings[2], into the CollapsingListBinding super constructor. Every later step then goes through productSearch: setContainedBinding, invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner. I think the superclass exposes the include as navigationBinding. If so, productSearch either fails to resolve or points at something other than the child this class was built with. Either way the parent and child drift apart: a full invalidation does not refresh the child, pending work in the child goes unreported, the child never receives the lifecycle owner, and executeBindingsOn does not flush it in the same pass. Several sibling bindings are being updated to their own include names in the same way (listLayout, headerBinding, footer, serviceList), so this is one consistent cleanup.

I will point all five call sites at navigationBinding. I will not keep a second alias field, because one name per include is easier to follow. The order does not change: setContainedBinding runs before invalidateAll, and dirtyFlags is cleared before executeBindingsOn. The existing comments still talk about a "search include". They probably need a look so they do not mislead, and I should also check that navigationBinding really is the field the super constructor sets.

A test should inflate this binding, set a lifecycle owner and confirm the include receives the same owner. It should also check that hasPendingBindings reports true while only the include is dirty, and that executePendingBindings clears the include's pending state.